JobAnalytics takes a Recorder for its count and duration metrics, but there is no ready-made Recorder that writes these metrics to the durable-job log. We want one, so durable-job counts and durations can be read in the durable-job log without wiring up an analytics backend.

JobAnalytics is built from a Recorder and a Clock4. The Recorder interface has two callbacks: count(CustomDimensions, long) and duration(CustomDimensions, long millis). What to do with the numbers is left to whoever builds JobAnalytics. Nothing here sends them to the log we already use for durable jobs, DbLogger.Companion.logDurableJob. So I will add a small public static nested class inside JobAnalytics that implements Recorder. It sits next to the interface and needs no new file. Each callback writes one line under the tag "DurableJobAnalytics": the dimensions' string form followed by "count=" or "duration=" and the value.

This relies on CustomDimensions having a readable toString. That still needs a look. Which call sites should pass this recorder also needs checking. A test should confirm that each callback logs once under that tag and that the line carries the right suffix.